When reading a member group's conditions fails with a create, naming or remote error, the getter returns the exception's message text as if it were the conditions. That text can be shown or saved back as real condition data. A failed read should return no conditions at all.

Right now the conditions getter catches CreateException, NamingException and RemoteException and puts e.getMessage() into conditions, leaving bConditionsExist at its last value. A caller cannot tell an error string from a real condition expression. It could display that string, or pass it to setConditions, which would then store the error text. Returning null is the clear way to say "nothing was read". A FinderException still marks the row as missing, so that branch stays as it is. I am not adding a new flag or rethrowing, because that would change the method's contract for every caller.

Since bConditionsExist is left alone on these failures, setConditions still takes the update-in-place path only when an earlier read found the row. The comment there should say that instead of implying that any non-not-found failure leads to an update. Callers probably need checking to make sure they handle a null return. A test should force a RemoteException and assert that the getter returns null and that bConditionsExist is unchanged from its previous value.